The main activity's view model is not yet wired into the app's Hilt dependency injection, so the screen cannot get it with its use cases injected. It should be provided by Hilt. The precondition check it uses also needs to keep compiling after the domain's `isSatisfied` becomes a property.

`MainActivityViewModel` already has an `@Inject` constructor that takes `ObservePreconditionUseCase`, `ProcessHardwareErrorUseCase` and the other use cases. That alone is not enough for Hilt to supply it to an activity through the view-model factory. Annotating the class with `@HiltViewModel` is the usual approach, and it fits better than a hand-written factory, which would just duplicate the constructor wiring. The activity probably also needs to be an `@AndroidEntryPoint` and obtain the view model through the Hilt-aware delegate. I still need to check that, along with the application class setup.

In the same flow, the precondition mapping calls `isSatisfied()` as a function. The domain side is moving to an `isSatisfied` property, so this call becomes a property read. Non-success `Lsf` states still map to false, and `distinctUntilChanged` still suppresses repeats. A test should check that the view model resolves through Hilt. It should also check that a satisfied success emits true, and that loading or failure emits false.